RoomManager exposes its DAOs as Java-style getter functions such as getGuitarDeviceInfoDao(), so Kotlin callers write call-style accessors instead of reading properties. I want the DAO accessors turned into idiomatic Kotlin properties and every Kotlin caller, including the firmware/OTA screen, updated to match, with no change in behaviour. Existing `RoomManager.instance` usage has to keep compiling unchanged.

Right now OtaFragment reaches the device-info DAO through RoomManager.instance.getGuitarDeviceInfoDao() in three places. The first looks up the device by DataStoreUtils.getBluetoothMac() to show its name and trigger the firmware check. The second builds the FirmwareCInfo list. The third is checkIsUpdate, which reads softVer. I am turning the four DAO getters in RoomManager (search history, downloads, home device data, guitar device info) into read-only properties with custom getters. Each getter still delegates to mAppDatabase, so every access returns exactly what it did before. I am also giving the companion an `instance` property that forwards to getInstance(), with @JvmName("instance") on its getter. That settles how Kotlin callers reach the singleton, since they already write RoomManager.instance. getInstance() stays, so any other caller of it is unaffected.

Because the old getXxxDao() functions disappear, every call site has to move to the property form. The ones I am changing are the three in OtaFragment and the homeDeviceDataDao.insert in saveInitConfig. Any remaining Java callers of these accessors probably still need a look to confirm they resolve correctly. There is no logic to pin down with a new test. A build that compiles all callers, followed by a quick check that the OTA screen still shows the device name and compares versions, is enough.